Each game-screen test carries its own copy of two chores: opening a level the way a player does (mark it open, open its group's level list, click its button, start the screen that list launches, then wait until the board takes drags), and reading that level's answers out of the string arrays. In the test for the ng3 screen these copies hard-code the g2 array layout and the level-253 offset. The copies drift apart and have to be fixed in several places. I want every screen test to open levels and fetch answers the same shared way, without changing what the tests check.

In this test, `open(level)` marks level L as open in prefs and builds `LevelActivity` for group (level + 5) / 6. It clicks the `lv` button for (level - 1) % 6 + 1, builds `ng3` from the next started intent, and idles a 5-column `BoardDriver` for 3000. Both `answers` and `solve` read `R.array.g2` directly. The word for slot i, counting from 1, sits at (level - 253) * 7 + i, with hyphens stripped. `solve` stops at the first empty entry. `answers` always walks six slots.

The other screen tests have near-identical openers and answer readers, each tied to the `arr123` array and its own wait. `BoardDriver` already drives the board, so it is the natural home for both jobs. I want a static opener on `BoardDriver` that returns the started `Activity`, and a static answers lookup that returns the level's words as a `List<String>` with hyphens already removed and empty trailing slots dropped. Keeping a slimmer private helper in each test would still leave the array layouts duplicated, which is the real source of drift.

Here `open` goes away entirely, along with the `LevelActivity` import. Both tests call the shared opener and cast the result to `ng3`, since it returns a plain `Activity`. `solve` iterates the list from index 0, so the "first word" test that triggers the slip back onto the first tile becomes i == 0 instead of i == 1. The empty-entry check is no longer needed because the list already ends at the last real word. `answers(level, found)` still has to produce six slash-terminated rows to match the screen's six answer rows. So I pad any slots past the list's size with an empty string, which renders as an empty row either blank or filled, as before.

The risk is in the shared lookup. It has to know that levels from 253 up read `g2` in blocks of 7, while the lower levels read `arr123` in blocks of 5. It also has to strip hyphens and stop at the first empty word. I still need to check that it does all of this for both 253 and 342. I also need to check that the shared opener's wait is long enough for this board, since this test used to idle for 3000 on five columns.

What the tests must keep pinning down is unchanged. Solving 253 by drags shows a showing win dialog, saves progress, and opens the next level. Solving 342, the last level, shows the last-level text. The answer rows must read blank before solving and filled after. If the shared lookup ever returns the wrong words, `board.find` will return null and the "is on the board" assertion will catch it.